ContentRequests in package app calls a null-check helper and an exception type that it cannot resolve, so the class probably does not build. It should use the shared helpers from package o, like the surrounding classes, while keeping its argument checks and behaviour exactly as they are.

Right now ContentRequests calls RuntimeChecks.checkParameterNotNull on source and then context, each with an empty message, in both arms of the c % 2 test. The even arm also throws null on purpose. The class lives in package app, but the null-check helper and UnmatchedBranchException live in package o. Its comment says UnmatchedBranchException is thrown for any source that is neither a DirectContentSource nor a ResolvableContentSource, and neither name is imported. The same mix of RuntimeChecks and Checks shows up in other classes, so I am settling on NullChecks from package o across all of them rather than adding a local shim in app. A shim would just keep several names in use.

The order and arguments of the checks stay the same: source first, then context, with empty messages. The even throw-null arm is left alone. Other files need the same rename, and constructors that take ConstructorMarker switch to DefaultConstructorMarker. Tests should check that a null source or a null context still fails, and that an unknown source type still throws UnmatchedBranchException.